If the user leaves the splash screen before the startup delay ends, the delayed terms check still fires on the destroyed activity. It can show the terms panel or navigate from a dead screen, which can crash. A session-expired dialog left open also leaks its window. Leaving the splash screen should cancel pending startup work and close any open dialog.

Right now the splash screen schedules its delayed work with a fresh, anonymous `new Handler().postDelayed(...)`. After `splashDelay` milliseconds it runs `checkTncAgreement()` and hides the progress bar. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. The runnable then runs against an activity that is already gone. `sessionExpireDialog` is also never dismissed on destroy, which probably gives the usual leaked-window warning or error.

I'll keep the handler as a final field, `splashHandler`. I'll post the delayed runnable through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` so everything queued on it is dropped. Keeping the runnable itself as a field and calling `removeCallbacks` on it would also work, but clearing the whole handler is simpler and covers any later posts. The dialog dismissal is null-checked, because the dialog may never have been created. The existing ad-helper cleanup in `onDestroy` stays as it is.

A test should finish the activity before the delay ends and confirm that `checkTncAgreement` never runs and no navigation happens.